When the widget shown in a slot changes to a different widget id, the slot keeps showing the old widget. The view is built once and later id changes never reach it, so the user sees a stale or wrong widget until the screen is rebuilt some other way. Each slot should always show the widget matching its current id.

Today the widget composable hands AndroidView a factory that is remembered on host, widgetId and info, so a new widgetId does produce a new WidgetViewFactory. But, as the comment above the call says, AndroidView calls its factory only when the view is first created. Later changes are meant to arrive through update, and update is commented out because ScreenRender is not in the build yet. So when widgetId changes at the same call site, the existing hosted view stays alive, still bound to the old id, and the fresh factory is never called.

Restoring update isn't an option yet. Even with it in place, rebinding a hosted app-widget view to a different id in place is probably not the right model; a new id calls for a new view. Wrapping the AndroidView in key(widgetId) gives it a new identity whenever the id changes, so Compose disposes the old view and calls the new factory. Changes to host or info alone still leave the existing view in place. A test should swap widgetId at one site and check that the factory runs again and the shown view carries the new id.